CircularProgressDrawable is built on a base class and accessors whose names say nothing (j_2, c(), a(), b()), so it is unclear what it draws and with which colours. It should extend Fresco's drawee ProgressBarDrawable and read as such, with drawing behaviour unchanged.

Right now draw() returns early when c() is true and level is 0. Otherwise it calls drawRing twice: first the full ring at maxLevel in the colour from a(), then the progress arc at level in the colour from b(). The way draw() uses them shows what these mean. c() is the hide-when-zero switch, a() is the background colour and b() is the foreground colour. That matches ProgressBarDrawable's getHideWhenZero(), getBackgroundColor() and getColor(). So I am switching the superclass to com.facebook.drawee.drawable.ProgressBarDrawable and using those getters. I am not keeping local aliases or wrappers, because the point is to make the class readable against the real library.

The drawing order and the zero-level check must stay exactly as they are. That means hide-when-zero together with level == 0 still draws nothing, and the background ring is still drawn under the arc. The stale comment that mentions c(), a() and b() should be reworded to use the new names. I still need to check that the other overrides in this class line up with the real base-class signatures. The same clean-up of unclear names is going on elsewhere, for example the MaterialShowcaseView builders and the RecyclerView adapter calls. A test should confirm that nothing is drawn at level 0 when hidden, and that the background colour is drawn before the foreground colour.